The waypoints test asserts on a screen class with a meaningless two-letter name, hk. Its comments describe the layout under that name too, so the test is hard to read. The screen classes are getting descriptive names, and this test needs to follow so it still compiles and reads clearly.

Today WaypointsTest joins a singleplayer world, opens the HUD and presses the waypoint menu key. It then asserts that the current screen is an hk, and its layout comment speaks of "hk at 427x240". The screen class is being renamed to WaypointsScreen, and Waypoints now opens it by that name in both places: the Manage Waypoints button and the menu key. So the test's reference breaks, and I point the assertInstanceOf and the comment at the new name. Other tests get the same treatment for the Cosmetics, Console and ModsMenu screens and for ScreenHost. The mixins switch from the hx cast to MinecraftPlatform.

This is a pure rename, so behaviour does not change. The coordinates in the comment stay exactly as they are: New Waypoint at 20..133 by 200..220, row 0 at 157..405 by 58..90, delete at x 375..395, and so on. The clicks should still land, and the test keeps checking that the menu key opens this screen. I still need to look at the test's imports for the new class.